Several identifiers in the Sudoku app are misspelled. There is a local variable `bitmapToScal` in the splash view and in the image helpers, and there are `LEVEL_BEGINER`, `buttonHihlightedColor`, `uncheableCellBg` and `restatTimer`. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In SplashView.drawBitmap, the decoded resource bitmap is held in a local named `bitmapToScal`. It is used to compute a ratio from the view width and getBitmapRatio(), and then passed to createScaledBitmap. The same misspelled local appears in ImageProvider.returnScaled and ImageRectFit.bitmapFitted. I am renaming it to `bitmapToScale` in all three places. Every use inside each method has to change together, or the code will not compile. The arithmetic, the comment and the centring in drawBitmap stay exactly as they are.

The broader cleanup also touches public names. These are `Sudoku.LEVEL_BEGINER`, used from SudokuActivity, and the ClassicScheme colour methods, called from SudokuView. SudokuView's private `restatTimer` and the comment that mentions it change as well. Renaming a public member means checking every caller across the project, probably including any other scheme classes that override ClassicScheme. The constant's value of 0 stays the same, so saved difficulty settings are unaffected. No new test is needed beyond the build succeeding and the existing scaling behaviour staying the same.